The plugin's onMethodCall declares that it throws JSONException, so a JSON failure inside the third-party pay handler escapes instead of being reported to Dart. Any call that fails this way should come back to Flutter as a normal channel error that the Dart side can catch.

Today onMethodCall declares "throws JSONException". The only call in the shown body that seems to need that is thirdUnityPay.onFlutterMethodCall. Managers get the first chance at each call, then the pay handler, then the built-in methods. If the pay handler throws, the exception leaves the plugin and the Dart side never gets a reply through result. I want to catch JSONException right around that one call and answer with result.error("JSON", e.getMessage(), null), then return so no built-in branch runs.

I keep the try narrow and do not wrap the whole method, so other failures still surface. The throws clause goes away, and the Javadoc should say how the exception is now answered. The manager loop and the initialize handling stay as they are. A test should make onFlutterMethodCall throw and check that result.error gets code "JSON" with the exception's message, and that no other result callback fires.